The online mode's TOP 20 screen is filled with made-up placeholder rows ("guest1", "guest2", …) and never contacts the server, so players cannot see the real leaderboard or view a listed player's profile. Separately, after a failed login, RETRY sends a request queued behind the login instead of the login itself. TOP 20 should show actual server rankings, and RETRY should repeat the request that failed.

Right now top20() builds NUM_ROWS fake rows locally, with "guest" names and made-up positions. It calls setList on dataListRanking, switches to STATUS_TOP20 and enables the selector, all without a network round-trip. The RQ_TOP20 response handler already exists: it runs fillClassificationArrays and setState(STATUS_TOP20). So the simplest fix is to have top20() post a real request instead of building a list. It sets bOptionSelected to RQ_TOP20, points the URL at URL_LL_TOP20, sends PARAM_MIN 1 and PARAM_MAX NUM_ROWS, and sets dataListFirstPos to 1, since the list starts at rank one. Setting the selector index and uiShowSelector then belongs in the response handler, right after the state change. I could page through getRanking(min, max) instead, but a dedicated top-20 request matches the existing case.

For RETRY: on the error path, getState() == -1, only rsQueueHead and rsQueueTail are reset. Stale entries in vRequest survive, so a retry picks up the synchronize that was queued behind the failed login. Clearing vRequest there should make RETRY resend the login. In the live test, I should check that retrying with the wrong password gives the same "Wrong user name or password" error. Then I should open TOP 20 and check the real names in rank order, padded with "-", and that dataListFirstPos is 1. Finally I should view the first row and confirm its profile popup shows the top player.